The run summary statistics are hard to read and easy to get wrong. The summary object's field names do not match what they hold. The distance total is called averageSpeed. Descent is called altitudeSum. Calories or energy is called paceSum. The fastest pace is called lowValue. In the calendar day view, a starting distance is called weight. Every screen that shows these totals needs a comment to say what the field "really" means. Someone editing the history, calendar day, calendar period or run stats screens can easily show the wrong value. I want the fields named for what they contain, with no change to what users see.

Today the history table builds its rows from a run summary. Its count, distance, time, ascent, descent and energy rows come straight from that summary's fields. The averages divide those same fields by recordCount. The distance row formats runSum.averageSpeed as a distance. Average distance divides averageSpeed by recordCount, and both average speed and average pace pass it to computeSpeed or computePace together with totalTime. So averageSpeed is plainly a distance total and not a speed. In the same way, altitudeSum feeds the descent label. paceSum feeds formatEnergy and decides through hasPace whether the energy rows appear at all. lowValue is shown under fastestPaceLabel when it is above zero. Those names make the code lie, and the comments exist only to warn about that.

The cause is the summary type's field naming. The clean fix is to rename the fields at their source: totalDistance, totalDescent, totalCalories, minPace, and initialDistance for the day view's weight. Then every consumer switches over. I could rename only local variables or add more comments, as CalendarDayAdapter partly does by pulling averageSpeed into a local called speed. But that leaves the misleading names in every other adapter and in whatever fills the summary. Renaming the fields fixes it once. The rename is purely mechanical. Every formatter call, condition and division stays as it is, and only the field it reads changes. I'll keep the local hasPace flag in this table unrenamed to keep the edit narrow, even though it now tests totalCalories. I'll update the comments so they describe totalCalories and totalDistance rather than the old names.

The edge cases are the same as before, because the logic is untouched. Energy rows still show only when calories are strictly greater than zero. Fastest pace still shows only when minPace is strictly greater than zero. The averages still divide by recordCount with no guard here, and CalendarPeriodAdapter's comment says recordCount must be positive. The calendar day view's total-distance row still needs initialDistance above zero, and it then shows initialDistance plus totalDistance. I must not mix up a field during the rename. averageSpeed maps to totalDistance everywhere, including inside computeSpeed and computePace, and not to some speed field.

Other places must change at the same time. The summary class's field declarations change, and so does whatever code accumulates into them. The code that fills the totals probably also needs a look, so that descent and calories are summed into the right new fields. CalendarPeriodAdapter, CalendarDayAdapter and RunStatsProvider read the same fields and need the same substitution. Any other reader anywhere in the project has to be found, so a project-wide search for the old names is needed before I'm done. The compiler will flag any leftovers once the declarations are renamed.

A test should pin down that the displayed rows are identical before and after. Build a summary with known totals, for example 30 km over 3 runs. Check that the table shows 30 km total and 10 km average distance. Check that descent and energy come from the descent and calorie totals. Check that the energy rows disappear when calories are zero and that the fastest pace row disappears when minPace is zero. Check that the speed and pace values come from distance over total time.